On the main screen, tapping 忽略此版本 (ignore this version) in the update prompt does not hold. When the user leaves the main screen and comes back, the same version is offered again even though they asked to skip it. Once a version is ignored from the main screen, it should stay ignored there, just as the settings flow promises. A regression test should cover this so the prompt does not quietly come back.

In MainActivity, the ignore button's click handler dismisses the dialog and calls SPUtils.putString("ignoreVersion", version). That is a static call, and it probably relies on some earlier instance having set up which preferences file SPUtils writes to. On the main screen nothing seems to do that before the write. So the ignored version is likely written to the wrong store, or not written at all, and the next update check on resume does not see it. I need to confirm this against SPUtils itself. Constructing SPUtils with the activity and "yimao" just before the write is the smallest fix and matches the helper's apparent calling pattern. I'm not changing how SPUtils works across the whole app, because other callers may depend on its current behaviour and that needs a separate look.

The test in SettingsTest logs in as the seed user, builds MainActivity with Robolectric, and waits until an UpdateVersionDialog is showing. It then taps btn_update_ignore and cycles the activity through pause and resume. After that it waits about 1.5 seconds so that any check triggered by the resume has time to show a dialog. Finally it asserts that ShadowDialog has recorded exactly one UpdateVersionDialog.

Counting every shown dialog is better than checking only the current one. A second prompt that appears and is then dismissed would still be caught. The fixed wait is a trade-off: it makes the test slower, but it is needed to prove that nothing appears, since there is no event to wait on.